On the profile screen, if the avatar picture the user picked can no longer be read, the upload does not clearly tell them so. The user should see a toast saying the avatar upload failed and that they should pick the image again, rather than being left guessing.

In MineInfoActivityTest the avatar test creates a temp PNG, picks it through the PictureSelector result, and checks the happy path. A picked LocalMedia whose path no longer points at a readable file probably fails somewhere when the activity reads the bytes before uploading. Nothing tells the user, or an exception escapes. I want that read failure handled where the activity turns the picked path into an upload, so the user sees "头像上传失败，请重新选择！". Silently ignoring the result would leave them unsure whether the avatar changed. The activity side still needs a look to find where the file is opened.

For the test, I deliver a result before the real file is written. It holds a LocalMedia whose path is the temp file's path plus ".gone", so nothing exists there. Then I wait until latestToast() equals that message. The existing successful upload continues right after, which also shows that a failed pick doesn't block a later good one.